Enemy construction in this level casts the centred x position, screenWidth/2, to int even though the neighbouring size arguments are passed uncast. The cast adds noise, hides that the value is already an integer, and makes the calls read inconsistently. The goal is to drop these redundant casts, here and across other game views, without changing where any enemy appears.

Two Enemy constructions in GameView24, enemy1 and enemy7BranColFrente, wrap screenWidth/2 in an int cast. The other arguments in the same calls, such as screenWidth/8 and screenHeight/12, are passed with no cast, so screenWidth is almost certainly already an int. That would make screenWidth/2 integer division that yields an int, and the cast does nothing. The same pattern shows up in other game views, such as unitSize, Player and Item coordinates, and Sprite positions, so I'll clean this up as one consistent sweep and not only here.

The main risk is that a cast looks redundant but changes meaning. That would happen if an operand were a double or float, as with screenWidth * 0.4, where the inner cast has to stay. I'll keep those casts and only remove ones wrapped around pure int expressions. For this file, both calls still pass the same int values, so enemy positions and the setMinX and setMaxXFraction limits should behave as before. A check that compares enemy start coordinates for a sample screen size before and after the edit would pin down that nothing moved.